In the session-fetch code of PlatformMessageManager, three loops over the session ids in an OPSessionFetchList name each element `req2`: fetchSessions, addSessionSubscribers and removeSessionSubscribers. That name reads like a second request, not one session entry. It makes these methods harder to follow next to the `req` parameter, especially in fetchSessions, where the element is read in several places. I want the loop variable to say what it holds, a single session fetch id, in all three places. Behaviour must not change at all: same results, same skipping on encode failure, same subscriber calls.

fetchSessions loops over `req.getSessionIdsList()` and calls each element `req2`. For each one it takes the session id. When the chat type is 1 it passes the id through `encodeUid`, and on an exception it prints the stack trace and skips to the next entry. It then calls `IMFfi.getSession` with the id parsed as a long and the chat type. When that returns null, it still adds a SessionModel that carries the caller's original id, the chat type, zero unread and zero at-flags. addSessionSubscribers and removeSessionSubscribers use the same `req2` name to forward the id and chat type to the single-item methods. Nothing is broken. The problem is only that `req2` sits right next to the `req` parameter and suggests a second request object. In fact each element is an `OPSessionFetchId`, one id plus a chat type.

I am renaming the loop variable to `sessionFetchId` in all three loops so the same concept has the same name everywhere. One option is to pull `getSessionId()` and `getChatType()` into locals at the top of the loop. I am not doing that, because fetchSessions already reassigns a `sessionId` local to the encoded value. Adding another id local there would blur the difference between the encoded id and the original id, and the unknown-session branch depends on that difference: it deliberately stores the original id. Keeping the direct getter calls on a clearly named element keeps that visible. `sessionFetchId` also matches the message type name, so it reads naturally.

The risk is missing a use inside a loop body and leaving code that does not compile, or picking a name that shadows something. In fetchSessions the element is read when reading the session id, checking the chat type, calling `encodeUid`, calling `getSession`, and building the fallback model, and every one of those must switch to the new name. `sessionFetchId` does not collide with the existing `sessionId` local, `info`, `model` or `result`. The rename stays inside each loop's scope, so no callers or other files need to change. I am leaving the comments about NumberFormatException and the one-entry-per-id rule as they are, since they describe behaviour that does not change.

Because this is a pure rename, existing tests should pass without edits. If fetchSessions has no coverage, a test should pin down three things. An unknown session returns the original, unencoded id with its chat type and zero counts. A chat-type-1 id that fails to encode is dropped while the other ids are still returned. The add and remove subscriber methods make one call per entry, with that entry's id and chat type.